The security search screen no longer fits the shared content-loading flow that its base search-results fragment and the investment controller now use. It has to load stock results through that flow again, so searches still run on first display and keep their result cap.

Today SecuritySearchFragment overrides loadSearchResults, calls the super version, sets the criteria limit to 50, and asks InvestmentController.search for a StockSelection. The base fragment's lifecycle now calls loadContent from onViewCreated when the fragment is not recreated, and OptionSearchFragment and OptionOrderFragment already override that hook. The controller's stock lookup is also exposed as loadStocks. Left as is, this override no longer matches the base class, so the search either never fires or does not compile.

I rename the override to loadContent, chain to super.loadContent so the base class still sets up its loading state, and switch the call to loadStocks. The criteria handling stays the same: it is read from the "extra_search_parameter" argument, capped at 50, and handled by FragmentTaskHandler with the same callback. Adding a separate bridge method would only keep two names alive for one hook, so I don't. A test should check that a fresh fragment requests stocks once with limit 50, and that a recreated one does not request again.